The SGK create screen no longer builds. The shared utilities it relies on were renamed or moved: the string lookup, the button styling helper, the message dialog and the login activity reference on PaymentHubInit. The Component model's fields were also renamed, its children list became nullable, and the result-intent argument for the screen name was renamed. This screen still uses the old names everywhere. It needs to follow the new API with no change in behaviour: the same titles, dialogs, button states, picker handling and login redirect. That keeps the module compiling alongside the other screens that have already moved over.

This activity builds a dynamic form from a components response. It shows titles and info text through a string helper and styles the submit button according to whether every component is filled. It opens pickers and a render-list screen for selections, and on any error it shows a message dialog that finishes the activity when dismissed. Every one of these touches a shared helper or a Component field that has been renamed elsewhere in the project, so the file no longer compiles. Nothing about the screen's logic is wrong. Only the names and signatures it calls are out of date.

The helper renames are mechanical. getPhString becomes getStringRes, setButtonTheme becomes styleButton with the same argument list, PaymentHubInit.loginActivity becomes loginActivityClass, and the screenName named argument on the result intent becomes pageName. On the model, isRender becomes isRenderList, groupChildren becomes groupItems, selectedItem becomes selectedData, selectionKey becomes paramKey, and displayText becomes displayName. I could keep local aliases or extension shims with the old names. That would leave two vocabularies in the codebase and hide the migration, so I'll rename at each call site.

showMessageDialog needs more care. Today it is a member on the base activity, called with a named negativeBtnClickListener. The replacement is an extension in the network package that I import, and its callback is the trailing lambda. I'll switch all three call sites to trailing-lambda form. Before I rely on it, I need to confirm that this lambda runs on the same dismiss path the negative button used to. Each handler calls finish(), so if the callback fired somewhere else, the screen would stay open after an error or an empty response.

The model's children list is now nullable, but PHRenderListActivity.newIntent probably still wants a non-null list. I'll pass an empty list when children is null. The render-list screen then opens with nothing in it rather than crashing, which matches what an empty group would already do. The other paths stay as they are. The picker result is still force-cast from the extra. The render result still sets selectedText from key.toString(). The component list and container are still appended to, never replaced. The empty-screen check still runs only when both the container and the new components are empty.

I also need to check whether anything else in this file reads the old Component names. Any other activity that reads selectedItem or selectionKey from the components this screen mutates also needs to move to the new names. It's probably already updated, but I'll search for leftovers so nothing fails at build time in another module.

Tests should cover several things. The screen compiles and shows the correct title for both the maximum and standard toolbars. An error response shows the message and finishes the activity once the dialog is dismissed. A response with no components shows the "Listelenecek öğe bulunamadı." dialog and closes the screen. Tapping a render-list group whose children are null opens the render list without crashing. A picker result stores the item in selectedData and builds the reload payload under "KeyValue" with the component's paramKey. A render result updates card views with the result's displayName. Finally, when not logged in, tapping the button launches the activity from loginActivityClass with ext1Key set.